The item click handler in the service list of ServiceFrgment uses meaningless parameter names (arg0 through arg3). That makes it hard to tell which value picks the tapped commodity. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on listView takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into commodities to skip entries whose getCommodityTypeId() equals "#", and otherwise passes that commodity as the "date" extra to ServiceActivity. Reading commodities.get(arg2) tells nothing about what arg2 is. I want the standard AdapterView names instead: parent, view, position and id, so the lookup plainly reads as "the commodity at the clicked position".

This is a pure rename inside one method, so nothing outside it is affected. The "#" check, the extra key "date" and the target activity all stay the same. I keep the parameter order and types so the override still matches the interface. One thing to check is that none of the new names hides a field or local in the enclosing fragment that the handler body uses. The body refers only to commodities, getActivity(), ServiceActivity, startActivity() and the intent, so there is no clash. No new test is needed. The existing click behaviour should just keep working.